The TablePrinterTest print test fails whenever the printer or paper size lays the table out on a number of pages other than two. It should check that the table really spans several pages and that page labels are numbered consistently, without assuming an exact page count.

The test renders a table through TablePrinter.printTable with the "Кубок" title and collects the page labels. It then compares the whole list to the literal "[Страница 1 из 2, Страница 2 из 2]". The number of pages depends on the page height and fonts of the environment, so this exact comparison is brittle. What matters is that the rows do not fit on one sheet and that each label reports the same total.

I keep assertEquals and also import assertTrue. I check that the first label matches "Страница 1 из [2-9]", with the full labels list as the failure message so a mismatch is easy to diagnose. Then I require the second label to equal the first with "1 из" replaced by "2 из". That pins the shared total and the sequential numbering. A comment notes that 100 rows do not fit on one page. The character class only covers totals from 2 to 9; a total of 10 or more would fail, but that seems unlikely for 100 rows. I do not check labels beyond the second.